The section and header bindings for the sport search result screen expose fields whose names do not match what the code using them expects. The section binding calls its sectionTitle text view `titleText`, and the header binding calls its root `container`. Code that works with these views refers to them as `textShowMoreResultList` and `sportSearchResultEditQuery`, so the two sides do not line up. The bindings should expose those names instead. Lookups, view types and failure behaviour must stay the same, so that only the public field names change.

Today LayoutSportSearchResultSectionBinding finds the child with id R.id.sectionTitle, casts it to TextView and stores it in the public final field titleText. The same name runs through the private constructor, the local variable in the lookup block and the final `new` call. A comment already warns that field names differ from the ids: expandButton comes from sectionIcon and titleText from sectionTitle. The mismatch is the name titleText itself. Callers want textShowMoreResultList, which says what the text is for.

I rename the field, the constructor parameter, the local and the constructor argument together, and I update the comment so it names textShowMoreResultList. I do not touch the lookup id. It stays R.id.sectionTitle, so the layout resource is unchanged. Renaming the id would reach into layout XML and possibly other bindings for little gain. I also reject keeping titleText next to the new field as an alias, because two public names for one view only invite drift. The header binding needs the same kind of fix. Its container field, which is the ConstraintLayout root cast from rootView and never a child lookup, becomes sportSearchResultEditQuery, and its class doc and comment follow. Every caller that still reads titleText or container probably needs a look, since those references will stop compiling.

Edge cases stay as they are. If sectionTitle is missing, the labelled break still leaves id set to R.id.sectionTitle, so the NullPointerException still says "Missing required view with ID: " followed by that resource name. A test should check that textShowMoreResultList is the TextView found under sectionTitle. It should also check that a layout without sectionTitle throws that NullPointerException with the sectionTitle resource name. On the header side, a test should assert that sportSearchResultEditQuery is the same object as the root.